TargetDao's fetchData queries the target table but is declared as returning TypeEntity rows. Callers therefore get the wrong entity type for target data. It should return target rows as TargetEntity, matching the table it reads and the entity the DAO manages.

Right now TargetDao extends EntityDao<TargetEntity>, and its fetchData query selects everything from the TABLE_TARGET table ordered by id ascending. Its declared return type is List<TypeEntity>, though. Room maps result columns onto whatever entity type the method declares. So the target rows get mapped onto TypeEntity fields, or the mismatch is flagged when the query is compiled, depending on how the two entities' columns line up. Either way it is wrong. The class's own generic parameter already says the right type is TargetEntity, so I change the return type to List<TargetEntity>. The query, the ascending id order and deleteAll stay as they are. The TypeEntity import is then unused, so it goes.

Callers of fetchData, probably a target repository, may currently expect TypeEntity and still need a look so they map TargetEntity instead. A test should insert a few targets out of id order and check that fetchData returns TargetEntity values in ascending id order.